In SlotDisplay, a slot that has only one nonzero skew angle is drawn unskewed when skew rotation debugging is enabled. Skew should apply whenever either angle is nonzero. Separately, getDisplayObject should return the slot's current display object when one is set, instead of always returning the internal default.

In the DebugFlags.skewRotation branch, I interpolate skewX and skewY from start and delta by progress. Matrix3Utils.skew is then called only when both are nonzero. The comment spells out that rule, but it is wrong for animation. A pure horizontal or pure vertical skew, with the other angle at zero, is skipped entirely, so the shape snaps back to unskewed. I'm changing the guard to "either nonzero", so only the all-zero case skips the matrix work, and updating the comment to match. A test should pin down three cases: one angle zero and the other nonzero still produces a skewed customTransform, both zero leaves it untouched, and both nonzero behaves as before.

getDisplayObject currently always returns _display, even when displayObject has been assigned. It should return displayObject when that is non-null and fall back to _display otherwise. Callers probably expect the active object. That needs a check, plus a test that covers both the null and the assigned case.